The log-tag fields in our controller and task classes all carry arbitrary numeric suffixes: logTag2 in Smart2ProcessController, logTag5 in LoginTask, logTag12 in LaunchMainTask, logTag24 and logTag40 in the two OpenFileTask classes, and so on. The numbers mean nothing. They make the classes look inconsistent and force readers to look up which suffix a given class uses before adding a log line. Each class should use one plainly named per-instance log tag. Logging behaviour and output must stay exactly as they are.

In Smart2ProcessController the field logTag2 is a private final String set to this.toString() at construction, which gives the class name plus hash code. It is passed to Logger.logInfo in four places. One is the ActivityNotFoundException handler, which logs the Korean message and then lets the transition continue. The others are getCurrentContext, registerTaskClasses when it logs webConfigPrefs, and the "task::initialized" line at the end of that method. The task classes follow the same pattern with different numbers: LaunchMainTask, OpenPdfTask, SystemPropertiesTask, ImageViewTask, ActionSheetTask, LoginTask, FinishActivityTask, NetworkStatusTask and both OpenFileTask variants. Apart from ActionSheetTask's package-private modifier and whether toString() is called through this, the suffix is the only difference between them, and what it means is unclear.

I'll rename every field to logTag and update its uses, without touching initializers, modifiers or messages. That keeps the change purely mechanical. The obvious alternative is to hoist one protected field into HttpRequestTask. But toString() would still resolve to the subclass at runtime, and the controller extends BaseProcessController rather than HttpRequestTask, so it would need handling on its own anyway. I'd rather not change the hierarchy as part of a cleanup. ActionSheetTask's field is package-private rather than private, and I'll keep it that way. The static showActionSheet receives the task as a parameter, and it may read the field through it. I need to check that every reference there gets the new name. Hardcoded tags such as "OA2" in the OpenFileTask classes are out of scope and stay as they are.

I also need to make sure no base class already declares a logTag, because a private field of the same name would simply be hidden. The other task files not yet listed still need a look for further numbered tags. Since the tag values are unchanged, there is no behaviour to assert. A compile of the whole project, plus a check that the log output per class is the same as before, is enough.